The TT interstitial and banner ad classes are hard to read and maintain. In InterstitialInteractionTT the callback parameter is named `Ad` with a capital letter, which reads like a type name. There is a local variable that only exists to be returned or to be called once. Across the related ad classes, parameters carry misleading names, and raw orientation and SDK numbers are used in place of the platform's named values. These classes should read cleanly and consistently, with no change in behaviour, so that later fixes to the ad flow are easier to review.

In InterstitialInteractionTT, setup assigns the manager from TTAdSdk.getAdManager() to a local TTAdManager only to call createAdNative(activity) once. The slot builder stores builder.build() in a local AdSlot and then returns it. The load callback onInteractionAdLoad takes its parameter as `Ad`. That capitalised name reads like a class and clashes with Java naming habits, especially next to `interactionAd`, which it is assigned to. None of this is wrong at runtime, but it adds noise. It is also the same pattern that sits in the sibling classes, so I am tidying them together rather than piecemeal.

For this file I chain the manager call straight into createAdNative and drop the now-unused TTAdManager import. I return builder.build() directly and rename the callback parameter to `ad`, updating every use inside the method: the assignment to interactionAd, setAdInteractionListener, the getInteractionType check against INTERACTION_TYPE_DOWNLOAD, and setDownloadListener. The order of those steps stays exactly as it is. interactionAd is stored first so the null check in showAsPopupWindow passes if autoShow triggers show(). The impression report stays gated by isReport. The download listener is attached only for download-type ads. onSuccess still fires before the autoShow display.

I considered going further and restructuring the callback, but a pure rename keeps review trivial. The same edits go into InterstitialNativeTT. Elsewhere I rename parameters to meaningful names such as `platform`, `slot`, `activity` and `autoShow`, and replace literal orientation values and the SDK level with the Configuration and Build.VERSION_CODES constants. No test needs new behaviour pinned down. It is enough that the module compiles without the dropped import and that existing load, show and click paths behave as before.